Disposing a subscription to the checked-change observable of a MaterialButtonToggleGroup does not detach anything from the group. The group keeps its listener, and with it the observer, for as long as the view lives. Disposing should stop that work and let the observer be released.

Right now Listener registers an anonymous lambda with view.addOnButtonCheckedListener inside init, and onDispose is empty. The view is only a constructor parameter, not a property, and the lambda is never kept in a variable, so there is nothing to hand to removeOnButtonCheckedListener. The isDisposed check does stop emissions after dispose. But the group still holds the listener, which holds the observer, so every subscribe-then-dispose cycle leaves another dead listener on the view.

The fix is to make view a private val and to hold the callback in a field, built as an explicit MaterialButtonToggleGroup.OnButtonCheckedListener. Then init can add it and onDispose can remove that same instance. I keep the isDisposed guard because a callback may still arrive before removal. MainThreadDisposable should run onDispose on the main thread, which is probably what the view expects. A test should subscribe, dispose, toggle a button, and assert that no further emission happens and that the group no longer holds the listener.